The phrase bullet page no longer compiles against the current search number board view. In three places (the search entry path, and two later paths that check the remaining search quota) the page reads the board's search status as though it were a property. The board now exposes that status as a call instead. The page needs to read the status the way the board offers it now, so the build succeeds. The existing behaviour must stay the same: show the lock view when searching is disabled, and show the "no data" toast when the status is unknown.

Right now PhrasesBulletPage looks up the PhraseBulletSearchNumBoardView through findViewCached(R.id.phraseSearchNumBoard). When the view is non-null, it compares `searchStatus` against the board's SEARCH_STATUS_DISABLE or SEARCH_STATUS_UNKNOWN constants. On DISABLE it builds the phrase_bullet_unlock_title_number_out title and calls showLockView. In the first path, UNKNOWN shows the phrase_search_nodata toast and returns. All of these reads use property syntax. That only resolves if the board exposes a property or a Java-style getter. The board evidently now provides `searchStatus()` as a function, so the property access no longer resolves.

The fix that matches the board's API is to call `searchStatus()` at each of the four comparison sites and keep the constants and branches as they are. I could instead add a property or getter on the board to keep the old syntax. But the page is the only place I'm touching, and it should follow the view's API rather than reshape it. I still need to confirm that `searchStatus()` returns the same value type as the constants, so that `==` keeps its meaning. I also need to check that it is a cheap, side-effect-free read, because the first block can call it twice in a row.

Every site stays guarded by its null check, so the call only happens on a non-null board. The odd re-lookup of the same view inside the else branch stays as it is. It's harmless, and cleaning it up isn't part of this fix. A quick search for any other `searchStatus` property reads in the file is worth doing. A test should pin down two things: a board reporting DISABLE still leads to the lock view with the number-out title, and UNKNOWN still shows the no-data toast without sending a request.